The summary screen's total cards have no content to render. The screen is built from a series of cards, and three of them are total cards numbered 0, 1 and 2. Each is given the navigator plus the expense and income states, but nothing can produce it today. The lambda type that already stands for the totals content only knows how to call ExpenseUiUtils.TotalsSection. Each total card should come out as a simple node that shows the current expense and income values and says which card it is, so the summary screen can be composed in full.

TotalsContent is an ActionFunction with two constructors. Both take a width, an animate flag, a label and the items. With changed, it is TotalsSection's restart lambda and forwards restartFlags(changed). Without it, it is the padded-box content that calls TotalsSection by name. Nothing in it handles the summary screen's total cards. Those cards capture the navigator callbacks, the expense state, the income state and a card number, and their body is in no file.

I'll add a third constructor for that shape instead of a new class, because the card lambda is probably merged into this same type. It reuses the existing fields: label holds the callbacks and items holds an array of the two states. A new card field holds the card number, and both existing constructors set it to -1, so a value of 0 or more marks the new mode. In invoke I check card first and emit a minimal "SummaryTotals" node. Its text is the expense value, " / ", and the income value, each read through ObservableState.getValue(), and it carries a "card" attribute. Then I end the node and return Unit. This matches the other minimal summary nodes such as SummaryOverview and SummaryCard. Unlike CallbackContent, this node does no shouldExecute or skip check, the same as OverviewContent. The class comment needs a sentence describing the new mode.

The check has to be card >= 0, because card 0 is valid and must not fall through to the padded-box path. The states must really be ObservableState, or the cast fails. A test should build a card-1 instance from two states and check for one SummaryTotals node with the text "expense / income" and card equal to 1. It should also confirm that the two old constructors still reach TotalsSection.